Two methods on DateComponents, isAfterDay and isBeforeDay, do not do what their names say. One checks whether two values fall in the same hour, the other whether they fall on the same day. DateTimePickerFragment calls them, and its comments describe the names rather than the real behaviour. For example, they claim an earlier-day candidate is ignored and a later-day min is kept. Anyone reading or extending the picker is misled. The names and comments should state what the code really does.

In DateComponents, isAfterDay returns CalendarUtils.isSameHour and isBeforeDay returns CalendarUtils.isSameDay. DateTimePickerFragment relies on the real behaviour, not the names. In applySelectedDate, a candidate in the same day and hour as selectedDate returns early. The hour-enabling loop limits hours only when minDate or maxDate is on the same day as selectedDate, which matches its own inline comment about "min's day". The bound update replaces minDate and maxDate unless they already share day and hour with the new value. The Javadoc on applySelectedDate and the comment above the bound update describe "before/after day" semantics that never happen.

I could make the methods do what their names say, but that would quietly change how the picker ignores candidates, enables hours and replaces bounds. That is a behaviour change that would need its own review. Instead I rename the methods to isSameHour and isSameDay so the names match their bodies. I update the fragment's call sites and rewrite both comments to describe the same-day-and-hour check. Runtime behaviour stays exactly as it is. Whether ignoring a same-hour candidate is the right rule is a separate question and still needs a look. Any other callers of the old names elsewhere in the project also have to be found and renamed, probably with a project-wide search.

Tests should pin that nothing changes. A candidate in the selected hour is ignored. A candidate on another day is applied, and clamped if it falls outside the range. On min's day, hours before min's hour are disabled. On max's day, hours at or after max's hour are disabled. A bound in the same hour as the new value is left alone.